When an upload run covers several companies and one company's inspection is refused, the other companies' photos are not sent and their inspections stay on the device. An inspection whose data was accepted in an earlier run but which has no media is never concluded on the server. A room video that is too short or too long is skipped without its step counting, so the progress does not reach 100%. Damage videos get mangled instead of uploaded as they are. Each company should succeed or fail on its own, with progress and the sent files correct.

Right now `EnviarService` runs two passes over `idsVistoriasEnviar`. The data pass resets `erro` whenever the company changes, but the photo pass never does. Whatever value `erro` has after the last company's data step carries into the photo pass. If the last company's post fails, for example with "Imóvel não encontrado", `erro` stays true. Then every earlier company's photos are skipped by the `if (erro)` guards, and those inspections are never cleared locally. I'll mirror the data pass in the photo pass. That means tracking `empresaAnterior` with an index into `idsVistoriasEmpresa` and clearing `erro` when the company changes. Keeping both loops on the same per-company rule seems better than moving the reset into the upload helpers, which don't know about companies.

The second gap is the path for an inspection that already has a `id_web`. The data pass counts its post and signature steps as done and skips posting. But the inspection is probably still in `idsVistoriasSemFoto` when it has no media, and that set was meant for inspections that the post's callback concludes. Because that callback never runs here, nothing concludes the inspection. If I take it out of `idsVistoriasSemFoto` in the `possuiIdWeb` branch, the photo pass handles it and concludes it there. I need to check that the photo pass really concludes an inspection that has zero files. The test's expectation depends on that.

Progress is the third gap. The video length check drops videos under 1 or over 20 whole seconds and returns before any broadcast, so that step is never counted. I'll send `enviarBroadcast(null, true)` before returning. The branch in the photo pass where the inspection has no `id_web` and sets `erro` also skips its files silently, so it should broadcast too. I still need to see whether one broadcast there matches the number of steps that were counted for that inspection, or whether more are owed.

Fourth, `enviarFotoDano` runs every file through `ScalingUtilities.decodeFile` and the shared temp file, even when it is a video. That breaks a video upload. Photos should keep that path, and videos should be sent as their raw bytes. The doc comment has to be updated to say this.

I'll add two tests to `EnviarServiceTest`, using a helper that inserts a concluded ad-hoc schedule and inspection for a given company, property, `id_mobile` and optional `id_web`. The first test uses company 1 with two inspections. One has a room JPEG. The other has no media and `id_web` 9100, matching a server record with `concluida: false`. Company 2 has one inspection with a photo whose property is 999, which the fake server rejects. After sending, both company 1 rows are gone and the server record is concluded. The company 2 row stays with `id_web IS NULL`, and the sync message is "Imóvel não encontrado".

The second test uses one inspection with a one-byte room video whose `ShadowMediaMetadataRetriever` duration is "500" and a damage video with bytes {1, 2, 3}. It checks that the last upload has codigoDano DANO01, tipo VIDEO and exactly those bytes, and that the inspection is deleted. The `enviar` helper probably also asserts that progress reaches 100%, and that covers the broadcast for the skipped video. The test needs new imports for `assertArrayEquals`, `JsonParser`, `Files`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource`.